The pop message image target still refers to Glide's target base class and animation parameter by short, unclear names (g.b.j, g.a.c_2). Other Glide users in the project are being moved to the library's readable names. This class should do the same, so it stays consistent and readable and keeps compiling against the same Glide types. Rounding the loaded picture must not change.

PopImageTarget currently extends com.bumptech.glide.g.b.j. Its onResourceReady and showRoundedBitmap take com.bumptech.glide.g.a.c_2. showRoundedBitmap builds a RoundedBitmapDrawable and sets its corner radius from pop_message_radius. Nobody can tell from those names what the class is. The sibling targets (FontPreviewTarget and the editor's PopImageTarget) and the RoundedCornerTransformation are switching to SimpleTarget, GlideAnimation, BitmapTransformation and BitmapPool. So this one should use SimpleTarget and GlideAnimation too. Otherwise the project would mix two naming schemes for the same Glide types.

This file uses fully qualified names inline instead of imports, and I'll keep that style. Only the qualified names change: the base class, the raw GlideAnimation in onResourceReady, and the bounded GlideAnimation<? super Bitmap> in showRoundedBitmap. The @Override on onResourceReady must still match the base class's method. If it compiles, the signature lines up. The unchecked cast to Bitmap and its ClassCastException comment stay as they are. A test should load a bitmap through this target and check that the image view gets a rounded drawable with the pop_message_radius corner radius.